Popup dialogs across the app get their layout resource IDs from several separate `LayoutIds` holders. These are imported from inconsistent packages such as `layouts`, `res`, `resources`, `ee` and `tj`. That makes layout references hard to follow and keep in sync. Every dialog should resolve its layout through the app's single generated resource class, so that each reference points at the real layout resource.

Today `GiftInputNumDialog` returns `LayoutIds.dialog_gift_input_num` from `getImplLayoutId()`, imported from a `layouts` package. The other popups do the same through differently named packages. `GameWordRuleDialog`, `InviteMicView` and `BetRecordDialog` use `res`, the year-beast views use `resources`, `ImageSelectDialogView` uses `ee`, and the ferris wheel dialog uses `tj`. The need is not a bug in one dialog but a scattered indirection. Why these intermediate holders exist is unclear, and keeping them aligned with the actual layouts is fragile. The direct approach is to import `com.MelnoVel.app.R` and return `R.layout.<name>`, keeping each name exactly as it is today.

Some names are camelCase, such as `dialogGameWordRule` and `yearBeastProgress`. One is upper-case, `WX_REDPACKET_TIP_LAYOUT`. I need to check that layout files with those exact names exist. Android resource file names are normally lowercase, so these may fail to compile and need renaming. The whole set of files has to be switched together. After that, a build confirms every `R.layout` reference resolves, and opening each dialog should still inflate the right view.